The comment pager in the game detail screens opens the user home page and the login page by passing a fully qualified class name as a string. The code says this is done so the page builds before those screens do. Such strings are unchecked. If either activity is renamed or moved, the code still compiles, and the app only fails when a user taps an avatar or is asked to log in. The same pattern appears in the fine-comment page, the details info fragment and the vote screen. These pages should refer to their target screens directly, so that a broken link fails at build time. Behaviour should stay the same, including the extras passed to the user page.

Today CommentPager keeps two string constants, FRIENDLY and LOGIN, that hold the full names of FriendlyActivity and LoginNewActivity. It builds its intents with setClassName. openUserProfile sends "uid" as a string and "userName" to the user page. The login prompt dialog's positive button starts the login page. The comment above the constants says the point is build order: this page used to have to compile before those screens. That constraint no longer seems to hold, because the class already imports other business screens such as CheckDialogActivity, CommentReplyActivity and FineCommentPager. A string name now only hides mistakes that the compiler would otherwise catch.

My plan is to import FriendlyActivity and LoginNewActivity, drop the two constants and their comment, and use the Intent(Context, Class) constructor. The extras stay exactly as they are, so FriendlyActivity still reads "uid" and "userName" the same way.

I could route through Navigator instead, since it probably already has helpers for the user home. I choose not to do that here. DetailsNewFragment is moving off Navigator.startUserHome to a direct FriendlyActivity intent, which keeps the extras visible at the call site. Using the same style everywhere is simpler. The context used does not change: getContext() for the login dialog and mContext for the profile. If the fragment is detached those can be null, but that was also true before, so this change makes no difference there.

The same cleanup applies to the sibling classes. FineCommentPager uses the same FRIENDLY and LOGIN pair in openUserPage and its login dialog. VoteActivity has LOGIN and SHOP, where SHOP is RechargeShopActivity, and its login intents still go through startActivityForResult with code 289. DetailsNewFragment has WEB, FINE_COMMENT, VOTE, LOGIN and MALE_VOTE, plus the Navigator calls. After the edits I will search the project for any remaining setClassName strings.

For testing, an instrumentation or Robolectric check is enough. Clicking a comment avatar should start FriendlyActivity with "uid" equal to the number as a string and with "userName" set. Confirming the login dialog should start LoginNewActivity. A successful compile already proves the referenced classes exist.